Several methods on the Dictionary wrapper carry an unexplained "2" suffix, such as setFilterState2, getLanguageCode2, getInfoName2 and getFileVersion2. The dictionary collection's close method has the same suffix (close2). These names are confusing for callers. We want plain names everywhere, with no change in behaviour, so the API reads naturally and is easier to maintain.

In this service, the lookup path calls setFilterState2 on the dictionary it fetches by id, and onDestroy calls close2 on the dictionaries collection. The suffix carries no meaning I can explain. The Dictionary methods only delegate: setFilterState forwards to IDictionary2 when the wrapped object implements it, so dropping the suffix changes nothing at runtime. The rename has to reach every caller in one pass, or the build breaks. Besides this service, that includes the filter-state helper in Utils, the widget content provider, and Dictionary's own internal uses of getInfoName2. The collection class that defines close2 also has to be renamed; I still need to check its other callers.

While I'm in onBind, irservice and isservice are hard to tell apart. I'll call them remoteAction and serviceAction instead, keeping the same action matching and the same stubs returned. No new logic goes in. The check is that the project compiles and that binding with either action still returns the matching stub.